The test for a wrong stored JRun password installs a fake authenticator on the shared wizard's lookup manager. When it finishes, it sets the authenticator to null instead of putting back what was there. Tests that run later then get a lookup manager with no authenticator. The test should clean up after itself and leave the shared state as it found it.

The test aWrongStoredPasswordAsksTheUserAndTheRightOneIsKept gets the lookup manager from the singleton returned by JRunWizardManager.getJRunWizardManager(). It sets an anonymous Authenticator that records "login" and the later call into the asked list. In the finally block it sets the authenticator to null and resets the PASSWORD system property to "admin". The null is the problem. Whatever authenticator the lookup manager had before the test, a default or one set by other setup, is thrown away. Because the manager is a singleton, later tests in the same JVM probably see the null, and their results can depend on test order.

My fix is to read the current authenticator through lookup.getAuthenticator() before replacing it, and set that same object back in the finally block. I also keep the lookup manager in a local variable so both calls use one instance and I don't repeat the long getter chain. Restoring the saved value is better than building a fresh authenticator in the cleanup, because I can't be sure what the original was. If it was already null, restoring it still does the right thing. The test's assertions stay as they are. A useful check is that after this test runs, the lookup manager holds the same authenticator instance it held before.